Dividers drawn by BonusDividerDecoration look wrong when a child view is translated, for example during item animations. They stretch or shrink instead of keeping their intrinsic size, because the translation is counted twice. Dividers should move with the view and keep their intrinsic thickness at all times.

In the vertical-list branch, top already includes childTranslationY: it is child.bottom plus the translation plus bottomMargin plus mInsets. Then bottom is computed as childTranslationY + top + mDivider's intrinsicHeight, so the translation is added a second time. The divider's height becomes intrinsicHeight plus the translation. It grows when the child moves down, and it can collapse or invert when the child moves up. The horizontal branch has the same fault: left already includes childTranslationX, and right adds it again on top of left plus intrinsicWidth.

The fix is to drop the extra translation term, so bottom is top plus intrinsicHeight and right is left plus intrinsicWidth. That keeps the divider exactly its intrinsic size and offset by the translation once. In the horizontal branch, top and bottom each add childTranslationY to untranslated child edges, so they look correct and stay as they are. A test should draw with a nonzero translation and check that the bounds span exactly the intrinsic dimension.